On the phone-number verification screen, the "get verification code" button becomes clickable again while the countdown is still running, whenever the input state is re-evaluated. That lets users request codes repeatedly. The countdown also keeps ticking after the screen is closed, updating views that no longer exist. The button should only respond once the countdown has finished, and the timer should stop when the screen goes away.

When the inputs are valid, the method that refreshes the verification-code view calls setClickable(true) unconditionally in its else branch. That runs on every re-evaluation, so a click that the countdown observer disabled gets undone mid-countdown. The cheapest reliable signal of "not counting down" is the label itself: the countdown overwrites the text each second, so I'll make clickability depend on whether the text equals "获取验证码". I'll keep the red background as it is. This check only works if the countdown's final reset writes exactly that string back, which I still need to confirm.

The observer already keeps its Disposable in a local field, but nothing outside it can reach that field. I'll also store it in an activity field, countdownDisposable, and dispose it in onDestroy before calling super, with a null check for when no code was ever requested. Tests should check that typing during the countdown leaves the button unclickable, and that destroying the activity stops the ticks.